The activities carry small bits of redundant code that make them noisier than needed. Some calls wrap values that are already the right type. Some temporaries are used exactly once. In the content screen, the local variable copying the web view adds nothing. None of this changes behaviour, but it clutters reading and review. The wanted outcome is a cleanup across the activity classes and the number formatting helper. Every screen should behave exactly as before, with the code stating the same logic more directly.

In the Content activity, the contact-picker result handler reads the phone column into tmpPhoneNr only to pass it straight to phoneInput.setText. The page label boxes this.items.size() with Integer.valueOf because NumberFormatter.format currently takes an Integer. The shift-key branch copies this.webView into a local View and dispatches the KeyEvent to that local. Both of its toast branches store a Toast in a variable just to call show(). Each of these is a value used once, or a conversion that exists only to satisfy a signature.

The root of the boxing is the format(Integer) signature. I'll change it to take a primitive int. Callers passing sizes or counts then hand the value over directly, and NumberFormat.format still accepts a long, so the result is unchanged. One thing a primitive parameter removes is the chance of a null Integer; any caller that could have passed null still needs a look across the project, since it would now fail to compile or need unboxing at the call site. Besides Content, the Means activity has the same tmpPhoneNr pattern. Several activities (Means, BetCustomize, AccountManager, Menu, Password) call toString() on the String returned by getResources().getString() when setting the title, which is a no-op I'll drop.

Behaviour must stay identical. The caret still moves to the end of the inserted number, and a cursor with no rows still leaves the field alone. The label still reads "1/" plus the formatted count plus the galleryPage text when there is more than one item. The API 10 check still chooses the longer hint. A test is worth pinning for NumberFormatter.format with an int, including a value large enough to get locale grouping. Beyond that, running the screens is enough confirmation.